Paying a bill in cash as offered, with nothing typed, sometimes prints a bill that lacks the amount given and the change. This happens when the server's completed event for the order is replayed at the moment the pay screen saves. The paid order must keep its payment so every bill prints correctly.

When payment is kept, the pay interactor marks the order paid at the device and sets the offline flag and the Paid state. It then calls orderDb.saveOrUpdate with no coordination. OrderAggregateEventImpl replays server events on its own. It holds a private Mutex from reading a stored order until it writes back the replayed copy. If my save lands between that read and that write, the replay overwrites it with the stale copy, and the payment is lost. The mutex already guards that window, so the simplest fix is to take the same lock around my write. I'll make the lock visible, document why it is shared, and inject OrderAggregateEventImpl into OrderPayInteractImpl. A second lock or a retry would not close the window.

withLock is a suspending call, so the enclosing function needs to be a suspend function. I still need to check that. The lock is not reentrant, so I must also confirm this code path never runs while the replay already holds it. A Robolectric test should pay five bills in cash as offered on the three tables in turn. Each drawn bill must show "Khách đưa: 65,000" and "Tiền thừa: 0".